Local variables that hold view-model state flows are declared with an opaque type, gq.v0, so readers cannot tell they are mutable state flows. I want them typed as kotlinx.coroutines.flow.MutableStateFlow across the code base, so the update loops read clearly and no behavior changes.

In this coroutine, case 0 reads DeviceControlViewModel2.stateFlow and the other case reads AcDeviceSettingsViewModel.state into locals typed gq.v0. Each then loops: it gets the value, builds a copy, and retries until flow.i returns true. That is a compare-and-set update on a state flow, but the unclear type name hides this. The fix is to declare both locals as kotlinx.coroutines.flow.MutableStateFlow. The loop bodies, the copy masks and the calls to getValue and i stay exactly as they are. Only the declared type changes, so the retry logic behaves the same.

This only works if the fields they come from have a compatible type. Those fields are probably being retyped in the same sweep, like BaseLoginViewModel.state, and that needs checking for both view models. The same rename has to land in the other users at once: the Recomposer lambdas, HomeActionLambda, StateHolder's casts, and the dispatcher and Job locals. I also need to confirm that the type actually declares i, k and j the way these call sites use them. A build is the main check, backed by a test showing that one of these coroutines still updates only the intended field.